MainViewModel does not compile against the current repository signatures. Its calls to the notice repository's banner list use the old named arguments size, appPlatform and isMainBranding. The favorite-stores request still passes current_latitude and current_longitude. The call sites need to use the parameter names the repositories now declare, so the main screen builds again and keeps loading banners and favorite stores.

In MainViewModel, noticeRepo.getBannerList is called twice: once first, and once again in recoverCatching, where a failure leaves the banner list with its old value. Both calls pass named arguments size, appPlatform and isMainBranding. The favorite stores request passes current_latitude and current_longitude. The repository parameters have been renamed to limit, exposure, kind, latitude and longitude, so these named arguments no longer resolve. This is the same kind of naming cleanup being applied to composable and view parameters elsewhere in the project.

The fix is a pure rename at the call sites. Config.NOTICE_LOAD_LIMIT, the value 1, null and the posting status ordinal stay the same, and so do the favorite sort and the float conversion of _nowLocation. Both getBannerList calls must change together, or MainViewModel still fails to compile. In the favorite-stores call, latitude and longitude are named and then followed by positional nulls. This only compiles if the named arguments stay in their declared positions, which probably still holds, but it needs a check. No behavior test is really needed. A compile check plus the existing banner and favorite loading tests should show the same values still reach the repository.